The grouped contact list adapter overrides its base adapter through one-letter method names (g, e, f, j, i, c, m, n, l). Code that uses it also reaches into fields named mGroups and d_3 and calls a method named b. Nobody can tell which override supplies the group count, the child count, a layout or a binding without tracing the base class. This makes the adapter and its callers hard to maintain and easy to break. The overrides and call sites should use descriptive, self-explanatory names, and behaviour should stay exactly the same.

Today the adapter overrides opaque members of GroupedRecyclerViewAdapter. g returns the size of groups, or 0 when groups is null. e returns a group's contact count, or 0 when contacts is null. f, i and c return the footer, header and child layout ids. j reports a footer for anything that is not a NoFooterAdapter. m, n and l bind the footer, header and child holders. The comments (in Chinese) and the bodies are the only clues to what each one means. The fix is to rename these in the base class to getGroupCount, getChildrenCount, getFooterLayout, hasFooter, getHeaderLayout, getChildLayout, onBindFooterViewHolder, onBindHeaderViewHolder and onBindChildViewHolder, and to rename the overrides to match. The bodies stay untouched, so the null handling, the empty footer text and the theme-colour logic behave as before. I keep the existing final modifiers so subclasses such as NoFooterAdapter can still override only the footer-related hooks.

A rename in the adapter alone would not compile, because overrides must match the base class. The base class and every caller have to change with it. In ContactCallbackDispatcher the letter-scroll code uses mGroups, d_3.size and b(i). I switch it to groups!!, getGroupCount() and getPositionForGroupHeader(i) rather than exposing another raw field. Using groups!! assumes groups is set by the time a letter is tapped, which is probably already true. The bounds check keeps its meaning only if d_3 held the same list as groups, and that still needs a look. Other subclasses and callers of the old names probably exist and need the same pass.

A test should pin down the behaviour against the new names. getGroupCount should return 0 for null groups, and getChildrenCount should return 0 for a group with null contacts. hasFooter should be false for a NoFooterAdapter. A letter tap should still scroll to the header of the last matching group, and to -1 when the index is out of range.